The song detail screen's view contract now declares a full set of screen events: reload and state restore, the end of the enter transition, back, share, artist and featuring-user taps, the release countdown, hint and AI-tag taps, cover image, like, clap, playlists, recommended songs and toolbar or overflow menu items. The presenter implements none of them, so the screen does not build and these actions go nowhere. Each event should be routed to the matching presenter or view behaviour. Recommendations should load only once per transition, and the clap tooltip should appear only on the first press.

At present the presenter covers song-view tracking, loading recommended songs, loading clap availability, clap, like and visibility state, and clearing the clap tooltip flag. The recommendations call and the clap-availability call are each wrapped in an odd helper, `androidx.constraintlayout.core.state.a_2.a(..., "compose(...)")`. Its name does not say what it does, and it is passed the expression plus a label string. It probably just hands the Single back after a null check. I want these chains to read as plain `composeWithRetry()` chains that still get subscribed and added to `this`, so I drop the wrapper and keep the expression in parentheses.

The main need comes from the view contract, which gains about twenty event methods. Nothing in the presenter answers them yet, so this class is where the work belongs. Most of them map onto things the presenter or view can already do, so I keep each override thin instead of adding new logic. `reload` enables likes through `setLikeEnabled(true)`, and `observeData` disables them. `restoreState` calls `showItem(playableItem)`. `initState` calls `updateVisibilityState()`. `reloadRecommendedSongs` calls `loadRecommendedSongs()`. `addToPlaylist` forwards to `addSongToPlaylist`, and `playRecommended` hands the target and the list to `playerInteractor.playItemInList`. Share, hint, AI-tag and recommended-dialog taps go straight to the matching view calls: `setupShareDialog` and the various snackbar methods.

A few handlers need more than forwarding. The contract says the fragment may report the transition end more than once. To cover that, I add a private `enterTransitionDone` flag, and `loadRecommendedSongs` runs only on the first call. The flag lives on the presenter instance, so how the presenter's lifetime relates to the fragment's still needs a look. Clap reads `SHOW_CLAP_TOOLTIP` with a default of true. When it is set, clap shows the prompt and then calls the existing `disableClapTooltip`, so the next press skips it. Back pushes `false` into `reloadSubject` and tells the view to stop refreshing. The "show released song" action reuses `reload()` rather than duplicating it. The toolbar handler delegates to `onMenuItemClicked`, which switches on `R.id.action_share_link` (share dialog) and `R.id.action_show_report` (alert snackbar) and ignores any other id.

Edge cases are mostly about nulls. `playableItem.user` may be null, and then the artist tap does nothing. `SongItem.imageUri` may be null, and then the cover tap does nothing; otherwise its string form goes to `setPhotoImage`. A featuring user comes in non-null and is wrapped in a `UserItem` directly, the same way as the artist.

Other pieces have to move with this. The imports need `UserItem`, `R` and the domain `User`. The interface file gains the method declarations and the `User` and `SongItem` imports. The fragment probably has to call these hooks from its listeners and its transition callbacks, and that wiring still needs a look.

A test should pin down several things. Calling `onEnterTransitionEnd` twice loads recommendations exactly once. The first clap press with the preference unset shows the prompt and stores false, and a second press shows nothing. Each of the two menu ids reaches its view call, and an unknown id reaches neither. The artist tap with a null user leaves the view untouched. Back both emits false and stops refreshing. It is also worth checking that both network chains still subscribe through `composeWithRetry` once the wrapper is gone.